When a second screen asks for the banner while the first screen's banner request is still running, the second screen's placeholder shimmer never goes away. When the request finishes, the ad or its failure lands only on the first screen's containers, which may no longer be visible. The banner should end up on the screen that asked most recently. No screen should be left with a shimmer showing forever. This matters because users otherwise see a permanent loading placeholder where the banner belongs.

Right now addBannerAdmob has three cases. If the banner is not loaded and no load is running, it starts one. If a load is running, it does nothing. If the banner is loaded, it reattaches the view. The listener for the load closes over the adContainer and containerShimmer from the call that started it. On success it makes that adContainer visible, adds the view and hides that shimmer. On failure it hides both. A call that arrives during the load is ignored, so its shimmer stays visible and its container gets nothing.

I want the load's target to follow the latest caller. I'll keep the current target container and shimmer in fields and have the listener use those instead of the captured locals. When a new screen calls while the load runs, the earlier screen's shimmer is hidden and the fields are pointed at the new screen. If the same screen calls twice, the shimmer must not be hidden, so I compare the shimmer views before hiding. The fields can be lateinit. They are read only when bannerIsLoading is set or in the load's listener, and the call that started the load assigned them first. The loaded case keeps reattaching as before.

The test should request the banner from one host, request again from the same host, and then request from a second host, all while the load is pending. After the app goes idle, the load fails with no fill, and both shimmers should be GONE. The same test also covers the interstitial side. InterstitialUtils should request a new ad when showing fails, or when a click finds no ad held. The test can check that a failed interstitial load is retried on the next click.